The home screen's clock is frozen. It shows the time from the moment it was last composed and does not move on as minutes pass, unless something else makes it redraw. It should tick over at each minute's turn, so the launcher always shows the current time.

Right now SettingOption builds `now` with `new Date()` on every composition. At index 0 it formats that with "HH:mm" or "h:mm", depending on is24HourFormat. Nothing makes it recompose when the minute changes, so the text stays stale. I want the time held in remembered mutable state, so that writing to it triggers recomposition. A launched effect, keyed on Unit so it starts once, will sleep until the next minute boundary (60,000 minus the current millis modulo 60,000) and then store System.currentTimeMillis(). Aligning to the boundary rather than using a fixed 60-second delay keeps the display from lagging by up to a minute. The date text probably reads the same `now`, so it moves on as well.

For the test, I start the home screen and check the dump for the formatted time. Then I let two minutes elapse on the shadow clock and check again. This only works if the app's own code reads the shadowed clock, which is what the instrumented packages are for. In HostSession, bringing the launcher to the front should go through `foreground` when another app is in front, instead of the special restart and resume of a stopped activity.